The data source dialog for a card crashes when the system recreates it, for example after a screen rotation or after process restore. The dialog should come back after these events, showing the same card's function categories, so the user can still pick one and save it to the card.

Right now DataSourceFragment has only a secondary constructor that takes a CardBean, and it stores the card in a val. When the fragment manager restores the dialog, for instance after a rotation, it builds the fragment through a no-argument constructor. That constructor doesn't exist, so restoring fails. Even with such a constructor, the fragment would have no card to show. Passing the whole CardBean through arguments would mean making it Parcelable or Serializable. Since CardBean already has a cardId and AppDataBase's cardDao offers queryCard, I'll save only the id in the arguments bundle and reload the card when the fragment is recreated.

So the class gets a primary empty constructor, the bean constructor delegates to it, and cardBean becomes lateinit. At the start of onCreateView, if cardBean isn't initialized, I'll fetch it by the stored id. queryCard probably runs on the calling thread, so I should check that the database allows main-thread queries. I also need to check what happens if the card was deleted while the dialog was away. A test should rotate with the dialog open and confirm that the same card's categories appear and that a pick still saves.